The avatar request in ConversationAdapter is chained through unclear one- and two-letter calls such as a0, W0, o0 and f, with arguments like c_2 and j_2.d. Nobody reading it can tell what placeholder, transition, crop or caching it asks for. The same pattern runs through the other image-loading adapters and screens. It should read as ordinary, named Glide configuration, with the displayed result unchanged, so the code can be maintained.

In ConversationAdapter, when message.user is set, the avatar is loaded from message.user.imageUrl through Glide.with(mActivity). The chain then calls a0 with the background_circle_primary_light drawable, W0 with y.j_2.i(), o0 with a new c_2, and f with j_2.d. The names are unclear, but the arguments and the way other screens use them line up with Glide's placeholder, transition (cross-fade), transform (circle crop) and diskCacheStrategy. I'm replacing them with those named methods, plus the imports CircleCrop, DrawableTransitionOptions and DiskCacheStrategy.

The risk is picking the wrong cache constant. In SettingsActivity, j_2.d is used with the CircleCrop profile image and j_2.a with the cover, and those map to NONE and ALL. BookingListAdapter uses j_2.c, which becomes DATA. So here j_2.d must become NONE, not DATA. I also keep the call order as it is. BookingListAdapter, MakeupTrialAdapter, BookingDetailAdapter, SettingsActivity and CoverImagesListAdapter get the same treatment. A check should confirm the conversation avatar still shows round, fades in, and skips the disk cache.